The "my ads" publish list screen is broken and does not build. The fragment wires its list, refresh layout and dialogs to click, refresh and response handlers that do not exist. It also still calls older names on the list adapter, the confirm-dialog builder and the account manager's asset list. The screen needs to work again. It should page through my ads and offer pull-to-refresh and load-more. Tapping an ad or its edit button opens the ad for editing. The action button takes an ad online or offline, and both tabs then stay current. When a balance check fails, the screen offers a deposit or an edit.

Right now the fragment builds a `PublishListAdapter` and hands it `new ItemClickHandler(this)` and `new ItemLongClickHandler(this)`. It gives the refresh layout `new RefreshHandler(this)`. It leans on helpers such as `applyResult`, `loadAdvertisement`, `toggleAdStatus`, `resetAndLoadQuietly` and `loadQuietly`. None of those handler classes is defined in the file. The calls into collaborators also use names that no longer match: `setData`/`addData` on the adapter, `setOnItemClickListener`/`setOnItemLongClickListener`, the dialog's `Builder` with `setPositiveButton`/`setNegativeButton`/`show`, and `CoinAccountManager.getAssets()`. So the cause is twofold: the pieces the fragment expects are missing, and it talks to the adapter, the dialog and the account manager through outdated names.

I'll keep the existing shape, where each callback is a static nested class holding a reference to the fragment. The alternative, inline lambdas or anonymous classes, would also compile. But the fragment already refers to these classes by name, so defining them in place fixes it without touching the wiring. The list click handler implements the project's `ItemClickListener`. The per-row handler implements the adapter's `OnAdActionListener`, with `onActionClick` toggling status and `onEditClick` loading the ad. It keeps the name `ItemLongClickHandler` because that is what the setup code uses, even though it no longer handles long presses. The refresh handler implements SmartRefresh's `OnRefreshLoadMoreListener`: refresh restarts quietly from the first page, and load more fetches the next page.

The page subscriber needs care at the edges. A null response or a null advertisement list becomes an empty list, so neither `applyResult` nor the offset update trips over it. `applyResult` replaces the items when the offset is 0 and appends otherwise, and the offset then grows by however many items arrived. The subscriber always finishes both the refresh and load-more indicators, whatever the outcome. After success it shows the empty page if the adapter has no items, and content otherwise. On error it shows the error page only when the adapter is empty, so a failed load-more or refresh leaves the rows already on screen.

When a status toggle succeeds, the ad moves to the other tab. The subscriber walks the activity's fragments, marks every `AdPublishListFragment` as needing a refresh, and then reloads the current one quietly. A failure only shows a toast. The detail subscriber hides the progress dialog on both paths. On success it opens `EditAdvertiseActivity.newIntentWithDetail` with the loaded advertisement. The two dialog handlers dismiss the dialog and record the click with `SensorsDataAutoTrackHelper`. The deposit handler opens `WalletOperatorActivity` for the ad's coin with the `"OTC"` account. The min-amount handler loads the ad for editing.

Alongside this I'll move to the current names: `setItems`/`addItems`, `setItemClickListener`/`setOnAdActionListener`, `UnifiedAlertDialogBuilder` with `setGravity`, `setAlertStyle`, `setOkButton` and `setCancelButton`, and `getOtcAssetList()` for the balance scan. The balance check keeps its default of "0" when no asset matches the ad's currency. `AdConfigManager.getMinBalance` likewise returns "0" when no threshold is saved. The builder's `create()` replaces `show()`, and I still need to check that `create()` actually displays the dialog; if it only builds it, the confirm dialogs would never appear. I also need a look at the "needs refresh" flag and the quiet-load methods elsewhere in the fragment, to confirm they behave the way these handlers assume.

A test should pin down several things. The first page replaces the items and later pages append, with the offset growing by each page's size. A null response yields the empty page. An error with items present keeps the content, and an error on an empty list shows the error page. A status change marks every sibling list fragment before reloading. The two dialog buttons lead to the deposit screen for the ad's coin and to the edit flow, respectively.